The bar chart code in ResponseObserver is hard to read and maintain. It refers to the charting library's entry, data set, data, marker and axis formatter types through short, unclear names such as h4.c_2, h4.b_2, h4.a_2, g4.g_2, i4.b_2 and o4.a_2. No one can tell what each line builds without tracing those types by hand. I want this code to use the library's own public class names so the bar-chart setup reads plainly, matches the related observers being cleaned up alongside it, and is safe to edit later. The chart must draw exactly as it does today.

The success branch reads a list of TransactionGraphData and builds one bar entry per y value, with x set to the loop index k. Each bar gets a colour from graph_colors at k % 10, so that array needs at least ten entries. The code then wraps the entries in a data set with an empty label (both branches of the size() == 1 check give ""), assigns the colour list, builds the chart data and calls h() on it. It attaches a ChartMarkerView, sets the left axis and offsets, installs an index-based x-axis label formatter built from xvalueList, and finally sets the data. All of these library types appear under names like h4.c_2 or i4.b_2 that say nothing about what they are.

The fix is to name each type after the MPAndroidChart class it actually is and import it: BarEntry for the entries, BarDataSet, BarData, MarkerView for the marker variable, IndexAxisValueFormatter for the x labels, and ColorTemplate for the template colour array. I am only changing declared types and constructor calls, not the order or arguments of any call. Keeping that order matters, because the comment says the axis, marker and formatter are set before the data so the first draw is correct. I declare data as the broader ChartData while constructing a BarData, since the following code only calls h() on it. The sibling ResponseObserver2 declares it as BarData because it reads barData.a afterwards.

Several member accesses keep their short names, including barDataSet.a, ColorTemplate.a, getAxisLeft().s, getXAxis().f, chart.g(null, false) and chart.i(). They are still unclear, and I am not renaming them here, since doing that safely probably needs a look at how the library module exposes those members. Converting only the types keeps the risk low. ResponseObserver2 and TransactionChartObserver get the same class-name treatment, and ResultDispatcher moves to the named Observer and ActivityResultCallback interfaces. Whatever else references the short type names probably needs checking so nothing is left half converted.

A test should pin down that the chart ends up with one bar per y value at x = k, with the matching float value. Bar k should have colour graph_colors[k % 10], the data set label should be empty, and the x-axis formatter should return the labels from xvalueList by index. The marker should also still be attached before the data is set.